The test that checks a paid payment code ends on the pay-success screen leaves the finished payment-code activity alive once it moves on. On a real device, Android would pause, stop and destroy that activity after finish(). Here it can still receive login events while the success screen is being checked, which may cause flaky or misleading results. The test should run the real lifecycle so the finished screen is fully torn down.

In paidCodeEndsInPaySuccess, the test builds PayMentCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls the looper until a.isFinishing() is true and reads the next started Intent. It then builds PaySuccessActivity from that Intent. Because the controller is thrown away, nothing moves the first activity past the resumed state. Any listeners it registered in its lifecycle probably stay active. When PaySuccessActivity is set up, or when logIn() related events fire, the old activity can still react. Android itself would have destroyed it by then.

I'll keep the ActivityController in a local, here called screen, and take the activity from screen.get(). After grabbing the next started Intent, and before building PaySuccessActivity, I'll call screen.pause().stop().destroy(). That follows the normal teardown order, so onPause/onStop/onDestroy cleanup runs as it would in production. A short comment will say why. I do this after reading getNextStartedActivity so the Intent is captured first. Only this test file changes, and the imports need org.robolectric.android.controller.ActivityController. The assertions on tv_pay_money ("-12.50") and tv_pay_phone ("138****0001") stay the same. What this pins down is that the success screen shows correct values without interference from the finished code screen.